Each test area signs a doctor in through its own helper. Community tests use Community.signIn(server, phone), and membership tests use MembershipTestSupport.signIn(server, phone). Both take a server argument even when the caller doesn't otherwise need it. I want a single shared way to sign in by phone number that every test suite uses. Then signing in behaves the same everywhere, and a new suite doesn't have to write its own copy.

Right now PostDetailsActivityTest calls Community.signIn(server, phone) at the start of several tests. Different test classes pick different doctors, such as 13800000001, 13800000003 or 13800000004. The membership tests like VIPServiceActivityTest do the same thing through MembershipTestSupport.signIn(server, phone). These are probably near-duplicates that set up the signed-in account. Keeping them separate lets the two copies drift apart. The server argument also looks redundant, because TestSupport already hands out the server via TestSupport.server(). I'll check that the existing helpers really use the server only to reach the running local instance.

I'd rather put one signIn(phone) on TestSupport than pick one area's helper and have the other call it. TestSupport is already the shared home for waitFor and server(). A domain class like Community shouldn't own account setup that membership tests also need. Every call site changes to TestSupport.signIn(phone). That covers the community activity tests, whether the call is in setUp or per test, and the four membership tests. The old helpers can probably be removed afterward. I'll check that nothing else still calls them, and that the new helper signs in against whichever server was most recently created. Tests such as the one that removes 李教授 from a circle's followers before signing in must still see that altered store. The existing tests already assert names, circles and ranks for each account, so they should pin down that the right doctor ends up signed in.